The tips popup on Android 13 asks the user for permission to read audio files, yet it only ever shows an image. Users are shown a misleading prompt, and the image read is not covered by what they grant. Separately, tip text that holds HTML character references such as "&#33;" (an exclamation mark) comes out cut short or garbled in the embedded web view, and other HTML screens (the registration notice, news detail, route panel) probably have the same flaw. The tip should request image access, and every HTML panel should render its full text exactly as authored.

In TipsPublicidadImgText, checkPermissionsApi33 calls ActivityCompat.requestPermissions with READ_MEDIA_AUDIO, even though the screen loads a title image. That is simply the wrong permission. It should be READ_MEDIA_IMAGES. The content is then handed to the web view with WebView.loadData, passing the wrapped HTML, "text/html" and "utf-8". loadData treats its string like a data URL, so a '#' starts a fragment and a '%' starts an escape. A numeric reference like "&#33;" therefore truncates the body at that point.

I could percent-encode or base64 the string before calling loadData, but that adds escaping that is easy to forget at each call site. loadDataWithBaseURL takes the string as plain markup, so '#' and '%' need no special handling. I pass null for both the base URL and the history URL, which keeps the current behaviour that relative references do not resolve against the assets. The existing comment about that stays accurate. The news, registration notice and route screens probably build their HTML in the same way, so they likely need the same switch. Their tests will have to read getLastLoadDataWithBaseURL from the shadow instead of getLastLoadData.

For the tip test I first assert that the shadow activity's last requested permission is READ_MEDIA_IMAGES, so a regression back to the audio permission fails. Then I grant that permission and call onRequestPermissionsResult with it. After that I check that the HTML captured by getLastLoadDataWithBaseURL still contains "&#33;Espera detr&aacute;s de la l&iacute;nea amarilla". That shows the text after the '#' survives, and that setWebAcentos still turns accents into entities. The title text and the bitmap in imgTitle should still load as before.